The home screen's presenter builds its requests and callbacks through methods with unclear one- or two-letter names: `a(...)` for parameters and cache mode, `c(...)` for a string parameter, and `b(int)` as the finish hook. Nobody can tell from reading it what each call does. It also does not line up with the HTTP library's real API, which the other presenters are moving to. The goal is for the home presenter to use the library's readable names (`add`, `setCacheMode`, `onFinish`) with exactly the same behaviour: the same parameters, the same cache-on-failure fallback, and the same dialogs and loading indicators dismissed when each request finishes.

The home presenter issues five requests: group banners, platforms, home classifies, the KOL status info, and root classifies. Each one is built as a `ListRequest` or `ObjectRequest`. Parameters are attached with `a("type", 2)`, `a("root_only", 1)` and `c("user_id", user.getUser_id())`. The network-failure cache fallback is set with `a(CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE)`. Three callbacks, plus the banner one, override `b(int what)`, call `super.b(what)`, and then dismiss the dialog or the default loading view. The meaning of `a`, `b` and `c` is unclear from the names alone. The same letter `a` is doing double duty as both "add parameter" and "set cache mode", told apart only by argument type.

The surrounding presenters are being moved onto the library's named methods: `add` for parameters, `setCacheMode` for the cache mode, and `onFinish` for the completion hook. Some of them, like the attention presenters, currently call `setCachePolicy` and are also being aligned to `setCacheMode`. If this class stays on the letter names, it probably stops matching the request and callback base types the rest of the app now relies on. Either way, it stays unreadable.

I could add local wrapper methods or aliases so the short names keep working. That would just preserve two vocabularies for one thing. The straightforward route is to call the real names directly, one for one.

The `@Override` annotations already on the finish hooks help here. Once I rename `b` to `onFinish`, the compiler checks that it really overrides the base callback's method. I'll keep `super.onFinish(what)` as the first statement so whatever the base `MsgCallback` does on finish still runs before the view cleanup.

For the parameters, `a(String, int)` and `c(String, ...)` both collapse into `add`. I need to make sure overload resolution picks the right variant. The `type` and `root_only` values are int literals. `user_id` comes from `user.getUser_id()`, which is probably a String given it used the `c` form. I should check that `add` has a matching overload for its actual type, so the value is not converted into something different on the wire.

The cache-mode call must keep using the same `CacheMode` constant, so the "network failed, read cache" behaviour is unchanged. The comment above the banner request says a failed network call is answered from the cache and that this callback adds no failure toast of its own. That remains true.

The callback bodies keep their existing logic:
- The banner finish hook still only dismisses the dialog when `position == 0`, behind a `view != null` check.
- The KOL status hook still calls `dismissLoading` to pair with the earlier `showDefaultLoading`.
- The two classify hooks still call `dismissDialog`.

The `onSuccess` bodies are untouched. Other presenters need the same treatment: `MyMagicCardPresenter`, `ClassifyPresenter` (including its `RequestMethod` import and its fully qualified `CacheMode` reference), `CateDetailsPresenter`, `PclassifyPresenter`, `TimeTabPresenter` and the attention presenters. The whole codebase is then consistent, and none is left calling a name that no longer matches.

A test should pin down the observable contract. For each of the five loads, it should check:
- the request carries the expected parameters: `type` = 2 for banners, `root_only` = 1 for root classifies, and `user_id` for KOL status;
- the cache mode is `REQUEST_NETWORK_FAILED_READ_CACHE` where it was set before;
- when the request completes, success or failure, the finish hook fires and the matching dismiss call reaches the view.

Checking the banner case with `position` 0 and with a non-zero position shows the conditional dismissal survived the rename.